The FFI converter classes in com.alibaba.dalrinia.core, such as RecordConverter11 and the enum and profile converters, mark their nullness with an annotation imported from the unnamed package as NonNull3. It is unclear what that type is meant to be, and tools and readers cannot rely on it. Every converter should use the platform's standard non-null annotation, so nullness checks, lint and IDE hints understand these signatures. The buffer layout, field order and sizes must stay exactly as they are, because the other side of each RustBuffer depends on them.

RecordConverter11 converts a ChatComposerAttachmentInput to and from a flat buffer. write emits the context and then the string fields in a fixed order. read rebuilds the record by evaluating constructor arguments left to right in that same order. sizeOf adds up the context size and the string sizes, and the comments say the total must match what write emits. Every public entry point carries an annotation imported as unnamed.NonNull3: the INSTANCE field, lift, lowerToRustBuffer, the Object-typed write and allocationSize, liftFromRustBuffer, sizeOf, the liftValue, liftRaw, lowerValue and lowerRaw helpers, read, and the typed write. Sibling converters use it the same way, for example FfiConverterPendingIdentitySeatStatus, FfiConverterScheduledExecutionFailureReason and FfiConverterProfileContent.

The problem is the annotation itself. NonNull3 in a package called unnamed is an unclear name, and nothing suggests that nullness tooling treats it as a non-null marker. So the annotations probably only decorate these methods. Analysis tools and Kotlin callers gain nothing from them. Pointing them at android.annotation.NonNull gives them a meaning that Android tooling knows.

I could keep NonNull3 and turn it into a typealias-style wrapper, or annotate it with a recognised meta-annotation. But that keeps an unclear type alive, and it still needs its own definition. Replacing the import is simpler, and the annotation name becomes plain NonNull at every use site. The classes already import from unnamed for other types, such as ChatComposerAttachmentInput and ExceptionUtils2. I leave those alone, because only the nullness marker is in scope. One thing still needs a look: whether android.annotation.NonNull resolves in this build's classpath. If it does not, androidx.annotation.NonNull would be the fallback. I plan on the android one.

The edit has to cover every converter that imports NonNull3, not only the ones I open first. Several more files share the pattern. Once the last user is gone, the NonNull3 definition itself can probably be deleted, so I will search the project for any remaining references before I drop it. Each file's import line changes, and every @NonNull3 occurrence on fields, return types and parameters becomes @NonNull.

Edge cases are mostly about not touching behaviour. Annotations have no runtime effect here, so the wire format stays put. That covers the order of fields in write and read, the 4-byte 1-based ordinals in the enum converters, the sum in sizeOf and in FfiConverterProfileContent.allocationSize, and the 8-byte long the comment mentions. I must not reorder or rewrap any of those calls while editing nearby lines. Some methods, like lift in RecordConverter11, have no return annotation today. I leave them unannotated rather than invent new contracts. A stricter annotation could also make lint flag callers that pass possibly-null values. That is useful feedback, but it may show up as new warnings.

For tests, the main check is that everything compiles with no reference to NonNull3 left. A round-trip test per converter should pin down that nothing moved. For RecordConverter11, lowering a ChatComposerAttachmentInput and lifting it back should give an equal record, and the number of bytes written should equal sizeOf. For each enum converter, every constant should write as ordinal plus one, and read should reject 0, negative values and values above the constant count, just as it does now.